When the information endpoint returns HTTP 200 with a non-empty body that is not valid JSON, or that lacks the "payments" array, parsing throws and the request status is never updated. This malformed-payload case should report a response error, just like a bad code or empty body.

Right now, once the code is 200 and responseResult is non-empty, I build a JSONObject from the body and call getJSONArray("payments") directly. Either call can throw JSONException: the constructor does on text that is not JSON, and getJSONArray does when the key is missing or is not an array. Nothing in this block catches that, so the exception leaves the callback and informationRepository never gets a status. Whatever watches that status is probably left waiting. The comment already says a missing key throws, so the gap is known.

I'll wrap only the object construction and the array lookup in a try that yields jsonArray, catch JSONException, set RequestStatus.RESPONSE_ERROR and return. That reuses the status already given for a non-200 code or an empty body. I'm not wrapping the whole handler, because then the later Gson conversion to InformationRealm and the Realm work would fail in the same way and be hidden. Tests should feed a 200 response with plain text, with an object lacking "payments", and with "payments" set to a non-array, and check that each one ends in RESPONSE_ERROR.